The HTTP connection class lags behind the rest of the connection layer. It only works when the host is passed in at open time. It cannot be built from a base URL, or from a host and port given up front. It also cannot report what it is connected to, yet the community service now needs to expose the connection info of the server the client reached. The polling connection subclass needs to reuse the HTTP class's port, base URL and sender/receiver state. The class should match the renamed lifecycle hooks its base class and its halves now use.

Right now the class overrides isReady and openConnection, reads and writes the sender and receiver fields, and starts and ends its halves through start and signalEnd. It only knows a port and an optional proxy host and port. The host comes in solely as the openConnection argument. The port is private, so the polling subclass cannot reach it. The base class and the receiver/sender types probably moved to isReadyForInitialSend, initializeConnection, m_sender/m_receiver, startReceiver/startSender and stopReceiver. I still need to confirm those names in Connection and its sender and receiver types, or the overrides will silently stop overriding.

I'll rename the hooks and fields to match. I'll widen port to package access and add a package-level m_baseUrl. That lets PollingConnection build its PollingSender from getHost(), port and m_baseUrl. I'm adding two constructors, one taking a base URL and one taking a host, port and timeout. The second delegates to the existing port-and-timeout constructor and then calls setHost. In initializeConnection, a host stored earlier now wins over the argument: the argument is used only when getHost() is null. After that the method works with getHost(). This is simpler than threading the host through every caller.

The new getConnectionInfo returns an HTTP-type ConnectionInfo carrying port, proxy details, the useProxy flag, the host and the base URL. Edge cases follow from that. With the URL constructor, port stays at its default and the proxy fields stay unset. If the host was never stored, getConnectionInfo reports whatever getHost returns, probably null. The existing failure path is unchanged: if the sender fails to start, the receiver is stopped and the IOException is rethrown. The fields are assigned only after both halves start, so isReadyForInitialSend stays false after a failed open. Tests should cover three things: a constructor-supplied host beats the argument, a failed sender leaves the connection not ready, and getConnectionInfo reflects the proxy and URL settings.